The archive word pager fragment no longer lines up with the code around it. Its click listener reads the word, topic, card, photo, expanded image and TTS views under other names, and the image result type and the text-size and logging helpers have moved. The archive screen needs to build and behave like the learn screen again.

The fragment keeps its state in properties named word, section, cardView, photoView, expandedImageView, ttsButton and ttsProgress. The click listener reaches these under m-prefixed names instead. I could rename the fields, but other code in and around the fragment probably uses the current names, and renaming would spread the change. Rewriting the listener would have the same effect. So I am adding read-only getters, mWord, mSection and the rest, that just return the existing fields. Because they are computed, each read sees the field's current value, not a copy taken at construction.

The learn screen has moved its imports. It now takes ImageResult from app.images, and logEventWithParams and scaleTextSize from StorageUtils.Companion. I am giving this fragment the same imports. Any other file still importing app.image.ImageResult or the app.util helpers still needs a look. A test should check that the fragment compiles and that each alias returns the same instance as its backing field.